Cloning a Map (and the other generated model classes) shares change-listener support between original and copy. A listener on the original fires when the copy's setters run, and the events name the original as their source. The same goes the other way. Copies made by clone or by the copy methods should start with no listeners and report themselves as the event source, the same as objects built with the copy constructors. Otherwise listeners react to objects they never subscribed to.

Map holds a VetoableChangeSupport and a PropertyChangeSupport, each built by a field initializer with this as source and declared final and transient. The copy constructors get fresh instances because initializers run for each new object. The clone-based paths are different. The plain clone, the method that copies stiffness, stiffnessrot, force and the rest, and the one that nulls those fields all start from super.clone(). That copies fields shallowly and runs no initializers. So the copy points at the original's support objects, which share the original's listener list and use the original as event source. Setters on either object then notify the same listeners, and vetoes cross over too.

The fix is to give the copy its own supports right after super.clone() succeeds, each constructed with _newObject as source. Since the fields are final, I have to drop final to assign them after cloning. Reflection or rewriting the copy paths onto constructors would be heavier and would break the shared generated pattern. The same two lines go into every clone-style method across the generated classes: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body. There they sit beside the existing resets of the cached __Proxy fields. Tests should clone an object whose original has listeners. They should check that a setter on the copy does not reach the original's listeners, that a listener added to the copy receives events whose source is the copy, and that a veto registered on the original does not block the copy.